The coroutine launches inside view models go through an unclear helper, `h_2.x(...)`, imported from an appcompat widget package. Nobody can tell what scope the work runs in or when it gets cancelled. These launches should plainly run in each view model's own lifecycle-bound scope.

Right now `collectBuildingType` combines the trade unit type with the address. When the type is not IDLE and the address is not blank, it sets `viewState` to Loading and launches `loadBuildingInfo` through `h_2.x(this)`. Going by the comment, the launch exists so the combine returns at once and keeps taking key changes. The helper lives in `androidx.appcompat.widget` and its name says nothing. I can only infer that it hands back the view model's coroutine scope, because every call site passes a view model into it. I need to check that it does nothing else before I replace it.

I'll use `this.viewModelScope` from androidx.lifecycle, which is the obvious reading and is tied to the view model being cleared. Wrapping the helper under a clearer name would keep the indirection for no gain. The same swap is needed at every call site: the binding classes, the loaders, the lambdas, the private helper functions and the init block. Some of those need a new import. A test should check that a non-idle type with a non-blank address sets Loading and starts the load without blocking the next emission.